The chartered bus web page screen does not build. Its code refers to listener, runnable and response-handler classes that are missing, and it calls an unclearly named utility, `ae.b`, to decide how to pass a payment result back to the page. The coupon request that checks whether the user is logged in is also sent without its query parameters. The screen needs to build again with its close and back buttons working and the close button appearing only when the page has history. Choosing Alipay or WeChat should start payment, and the page should get a success or failure result. A logged-out user should be sent to log in and come back to a refreshed page.

The activity already builds objects whose classes are missing from the file: `CouponsResponseHandler`, which receives the coupon response, and `CallbackRunnable` and `ConditionalCallbackRunnable` in `notifyPayResult`. Other wiring probably names the other helpers as well. In `notifyPayResult`, the choice between the two callbacks rests on `ae.b(payExtra)`, imported from a package whose name tells me nothing. The comment says this check chooses the runnable that passes the result back to the page. I read it as "payExtra is non-empty", and `StringUtils.isNotEmpty` states that meaning plainly.

The call sites already name these classes and pass the activity as the first argument. So I am writing static nested classes that hold that reference, rather than changing the callers to anonymous inner classes. This keeps the existing constructors valid and touches the least code. The classes reach members such as `webView`, `finishButton`, `payExtra`, `uiHandler`, `hideSoftInput`, `dismissPaymentDialog`, `reloadPage` and `PAY_REQUEST_CODE`. I still need to confirm that each one exists with the visibility and type these classes expect.

The behaviour I want:
- **Close button:** hides the keyboard and finishes the activity.
- **Back button:** goes back in the WebView when it can, otherwise finishes.
- **On load finish:** the close button shows only while `canGoBack()` is true.
- **Reload runnable:** reloads the WebView.
- **`CallbackRunnable`:** calls `onPayResult('result')` in the page.
- **Conditional runnable:** also passes `payExtra` as the second argument.
- **UI handler:** listens for `PayUtils.SDK_PAY_FLAG` and parses the Alipay message with `Result`. On "9000" it reports success and closes the payment dialog. Any other status reports failure and leaves the dialog open.

The login probe is broken at the request itself. The parameters are built (current page, page size, "unused") but never passed to `client.post`, so I am adding `params` to the call. The handler then does nothing if `pCallbackValue` is empty. If `a1` is "0", it starts `LoginActivity` for a result, with the "EnrollOnlineActivity" extra set to this activity's name. Otherwise it reloads the page. A JSON error is only printed.

Payment selection needs two listeners:
- **Success listener:** takes the order number from `payExtra`, using an empty string when it is null. It posts to the pay-info action with the stored `payType`. On success it builds an Alipay or WeChat pay order, depending on the chosen channel.
- **Result check:** an Alipay result longer than 5 characters goes to `doZfbPayPlugin` with the UI handler. A WeChat result that is neither empty nor "-1" goes to `doWeixinPayPlugin`. Anything else, including a parse failure (which leaves the result empty), tells the page "fail".
- **Cancel listener:** dismissing the dialog without a choice also reports "fail". It takes `payType` only so its constructor matches the success listener's.

The same coupon request drops its params in the bus-owner and driver activities, and they reference similar missing listeners. I am making the matching fixes there. The crowd-funding pay page needs a look for the same kind of breakage.

A test should pin down the following:
- The coupon request carries its three parameters.
- `a1` "0" leads to `LoginActivity` with the expected extra and request code, and any other value reloads the page.
- `notifyPayResult` picks the two-argument callback exactly when `payExtra` is non-empty.
- Status "9000" reports success and dismisses the dialog, while other statuses report failure.
- Empty or "-1" order results never start a payment plugin.